The crop step for the reader's custom background does not work the way callers expect. The system crop app gets no permission on the output uri. The cropped picture lands in a temporary ".tmp" file beside the wallpaper and only reaches the wallpaper file through a later rename in removeWallpaper. That rename depends on parsing the path suffix and on removeWallpaper being called, so the result is easy to lose.

What is wanted instead:
- The crop writes straight into the file the caller names.
- The crop app can read and write that output while it works.
- After the crop result, that access is taken back and the picture stays in place.

Today cropImage builds a temp file at wallpaperPath plus TEMP_SUFFIX, creates its parent directory if needed, and passes Uri.fromFile of that temp file as MediaStore.EXTRA_OUTPUT in a "com.android.camera.action.CROP" intent. It returns that uri. removeWallpaper then works backwards from it. It skips a null uri or path, a missing file, or a path without the suffix. Otherwise it strips the suffix, deletes any existing wallpaper and renames the temp file onto it. Nothing in the intent grants the crop app read or write access to the uri, so the crop app probably cannot always write the output. The class comment says the move happens once the crop succeeded, but removeWallpaper itself never checks any result. It just moves whatever temp file is on disk.

I could keep the temp file and only add the grant flags, but that keeps the fragile part. The final location would still be recovered by string surgery on the uri path, and a leftover temp file from an earlier attempt could still be moved over the wallpaper. I'd rather have cropImage take an outputPath, write the crop directly there, and add read and write grant flags to the intent. I'll hold those flags in one constant so the same set is granted and revoked. removeWallpaper then only calls activity.revokeUriPermission on the returned uri and leaves the file alone. I keep its name and signature so callers don't need to change. Its comment will say what it now does, since "remove" no longer describes moving a file.

Edge cases:
- A null uri still returns early. The old getPath null check goes, because revoking needs only the uri.
- revokeUriPermission may throw, probably for a file uri or an uri that was never granted. I wrap it in a try block and log through Logger.e, as the start of the crop already does.
- Parent directory creation stays as it is.
- With a direct write, a cancelled crop probably leaves the earlier picture untouched. A crop that fails partway could leave a partly written file, whereas before the wallpaper was only replaced once the temp file existed. Callers may want to check the result code before using the file.

Other code to look at: each caller of cropImage must now pass the final wallpaper path itself rather than relying on the suffix and rename. It must keep calling removeWallpaper after the crop result. Any ".tmp" files left behind by the old flow are no longer cleaned up by this class, which probably deserves a look.

A test should pin down the following:
- cropImage starts an activity for REQUEST_CROP whose intent carries both grant flags.
- The intent's EXTRA_OUTPUT equals Uri.fromFile of outputPath.
- The parent directory gets created.
- The returned uri matches the output.
- removeWallpaper with null does nothing.
- removeWallpaper with the returned uri leaves an existing output file in place with its content unchanged.